In the subject preview screen, after an audio clip finishes, or when fetching the sound fails, the screen still acts as if audio is playing. Tapping another item then misbehaves. The playing state should reset so the user can start playback again.

At present `onCompletion` resets `audioPlayer` and clears `entity.playing`, but it leaves the activity's `isPlaying` field set. `isPlaying` probably gates whether a new clip may start. If so, once one clip ends, later taps are ignored or handled wrongly. The callback passed to `downloader.saveCategoryConfig` has the same gap, made worse because its `onError` is empty. If the download or config save fails, nothing clears the state, and the item can stay marked as playing forever. I also need to check where `entity.playing` and `isPlaying` get set before this point, to be sure they are in fact set on that path.

The fix clears both flags in each terminal path: `entity.playing.set(false)` and `isPlaying = false` in `onError`, plus `isPlaying = false` in `onCompletion`. I keep these resets local to the callbacks instead of restructuring the playback flow. I also update the comments so they describe the new behaviour. A test should finish a clip and confirm a second item can play. It should also force `saveCategoryConfig` to fail and confirm the item is no longer marked playing and that playback can be retried.